On the BBQ graph screen, the current probe temperature in Celsius is off by one degree below freezing. A reading of 20 ℉ (about -6.7 ℃) shows -6 there, while the device card correctly shows -7. Both screens should round to the nearest degree and agree.

BBQGraphActivity sets the current Celsius temperature in two places: once when it first shows the probe from probeBean, and again when it refreshes the chart. Both compute (int) of ((temp / 10) / 10 - 32) / 1.8 + 0.5. Adding 0.5 and casting to int rounds correctly only for non-negative values, because the cast truncates toward zero. For 2000, that is 20.0 ℉, so -6.67 + 0.5 = -6.17, which truncates to -6. Wrapping the expression in Math.floor before the cast gives true round-half-up for negative values too, and leaves positive results unchanged. It also keeps the existing integer division of temp by 10, which the comment above the refresh path documents. The two sites must change together, or the value would jump between the first display and the next refresh.

The test should open the graph after reporting 2000 and expect -7, the same as the card. It should then report 2100 (21 ℉, about -6.1 ℃), idle the main looper through the chart's 20-second refresh, and expect -6. That pins the refresh path as well as the initial one. The Fahrenheit branches use the same cast-after-adding-0.5 pattern and probably deserve a separate look for negative readings.